On the "my" tab of the main screen, a summary request that is still running when the main screen is closed can crash the app. This happens most easily after a pull to refresh: the reply arrives after the fragment's views are gone, and the code that fills in the name, intro and other fields, or that stops the refresh spinner, touches views that no longer exist. A late reply should simply be ignored once the screen is gone. A test should cover this case so it does not come back.

Today MyFragment starts a summary request both on first load and from the SwipeRefreshLayout listener. In onSuccess it parses the UserSimpleResult into data and then writes straight into tvUsername and the other bound views. In onFinish it calls srlRefresh.isRefreshing() with no check. If the activity is destroyed while the call is in flight, those view references are probably cleared when the views are unbound, so the callback fails on null fields. The fix in MyFragment is to return early from onSuccess when tvUsername is null, after data is stored, and to guard srlRefresh in onFinish. Storing data first is fine, but the my-page click handler reads data.getUserId(), which is a separate null risk. Since the signed-in user's id is available from LoginInfoManager, I use that there instead.

I considered cancelling the OkGo request when the fragment is destroyed. That would need a request tag and a hook in the lifecycle of LazyFragment, which I would still have to look over. A null guard at the point where views are used is smaller and also covers replies that have already been handed to the main thread.

The existing refresh test in MyFragmentTest reaches into SwipeRefreshLayout's private mListener to trigger onRefresh. I will move that code into a shared helper that returns the layout, so the old test keeps its wait-then-assert on iv_vip and the new test can reuse it. The new test builds MainActivity through an ActivityController so it can destroy the screen at will. It waits for the first tab's fragment and switches to the "wo" tab. It then waits until the username is filled and OkHttp's dispatcher reports no running calls, and idles the main looper so the first load has fully settled. After that it pulls to refresh and destroys the activity right away.

Finally the test waits until the dispatcher has no running calls and idles the looper again, so the late reply and onFinish actually run on the main thread. There is no explicit assertion: the test passes if no exception escapes. The important detail is the idle after the calls drain, because without it the callbacks might never run inside the test and it would prove nothing.